The fragments are still built on the old base fragment class and still reach the application through `MainApplication`, while the app is moving to a Mimevan-named application and base fragment. The call-quality screen should use the new names, so one naming scheme runs through the app and the old classes can go.

The call-quality screen extends `BaseFragment` and imports `MainApplication`. In `submitRating` it goes through `MainApplication.initFacebookSdk().getAnalytics()` to report the rating for `contact.getPhone()`, and it also calls `NavigationFacade`'s tracker. Sibling fragments are getting the same treatment: the dialpad, the call error screen and the account summary fragment all switch to `MimevanApplication` and `MimevanFragment`. This screen has to match, or it will not compile once the old classes are gone.

The fix is purely mechanical. I swap the import, the superclass and the one static call. I leave `initFacebookSdk()` and `getAnalytics()` as they are, on the assumption that `MimevanApplication` exposes them with the same shape. The null check on `contact` and the scheduled close stay as they are. I should still check that `MimevanFragment` gives the same lifecycle and helpers that `BaseFragment` gave this class. A test should pin down that a rating with a known contact still reaches both trackers, and that a null contact still closes the screen without tracking.